In SettingItem, the gone_image and gone_right attributes ignore any value. Any use of them hides the image or the right part, so a layout can't write gone_image="false". A null line colour also crashes binding. Both attributes should honour their boolean values. A null line colour should show as transparent.

Right now the SettingItemBindings adapters for gone_image and gone_right take only the SettingItem and always pass true to setGoneImage and setGoneRight. Their own doc comments admit that using the attribute at all hides the part. The fix is to give each adapter a Boolean parameter and forward it, so the attribute value decides. In the generated LayoutItemSettingBindingImpl, the line background is built from lineColor!!, which throws when the colour is null. I'll pass it through ViewDataBinding.safeUnbox instead, so null becomes 0, a transparent drawable. That matches how a null isGone already unboxes to false before it reaches setGone. The adapters are called by attribute name, so existing layouts that use these attributes probably need an explicit true added. I still need to check them.

In WidgetsTest I'll set a null line colour, call applyStyle(item, false) and applyLayout(item, true), then execute pending bindings. The test should check three things: the line view, cl.getChildAt(4), has colour 0; img is VISIBLE; viewImg is GONE.